The service report query in GetRelatedServiceReportsUseCase still uses the old query-builder calls, select and selectRelated. The rest of the data layer now builds queries with addField and addNestedQuery, so this class is out of step. The fetched fields must stay exactly the same. Separately, the helpers that fetch template lists, resolve a service appointment's parent and assemble the reports data are private, so tests cannot exercise them directly. They should be reachable from tests in the same module without becoming public API.

Today createServiceReportQuery builds a fresh ServiceReport.Query with select for LastModifiedDate, CreatedDate, ServiceReportNumber, Status and ParentId. It uses selectRelated for CreatedBy, with Name, Title and FullPhotoUrl on a nested User.Query, and then calls selectContentVersionDocumentId. When service documents are enabled, it also selects DocumentTemplate and a related Parent through a GenericRecord.Query of KnownType.Record with Id, AppointmentNumber and WorkOrderNumber. Other query builders, such as the serialized product and product transfer state queries, already use addField and addNestedQuery. So I am switching this builder to that vocabulary one call at a time: select becomes addField and selectRelated becomes addNestedQuery. The field names, the nesting and the isServiceDocumentsEnabled branch stay exactly as they are. selectContentVersionDocumentId is a separate helper, and I leave it untouched. Whether it still uses the old calls internally needs a look.

For testability, I am changing fetchTemplateList, resolveServiceAppointmentParent and buildServiceReportsData from private to internal. The alternative would be testing them only through the public entry point. That means wiring every dependency and flow just to check template filtering or the parent fallback. Internal keeps them out of the module's public surface but lets a test call them directly. I will keep their signatures and behaviour as they are. resolveServiceAppointmentParent keeps its try around serviceAppointmentParentRecordUseCase.

Tests should pin down that the built query selects exactly the same fields as before, in both the enabled and disabled service-documents cases. The Parent nested query should appear only when the flag is on. Direct tests should also cover resolveServiceAppointmentParent when the parent lookup fails. Its try block suggests a fallback result, probably null, and the test should confirm that. Finally, buildServiceReportsData should be tested with and without a parent record.